The initializer test for the asset-configured topics assumes the wrong throttle for the "app" topic. It expects the first 100 logs of a 20 s period to get through, but the budget it should check is the first 20 logs of a 100 s period. It also never shows that the period ends and the budget refills, so a throttle that never reopened would still pass. The test should pin the real budget, show that a log over budget inside the period is dropped, and show that the topic reopens once the period is over. The environment test should stop after the switch to sit and confirm that the stored type is 2.

Right now initTracksTheAssetTopicsAndThrottlesAllButVod puts 110 "app" logs and 110 "vod" logs through AliLog2Tracker.putLog and drains the Moses main thread. It waits for "vod-109" and "app-99", then asserts that exactly the app logs with an index below 100 arrived, while every vod log did. The comment describes the throttle as 100 per 20 s. That is not the budget I need to check. It should be 20 logs per 100 s. The test also checks only the cut-off inside one period and never touches the period's end.

I bring the loop down to 30 logs per topic. That is enough to go past a budget of 20 and keeps the run quick. The wait now targets "vod-29" and "app-19", and the final loop asserts that app logs arrive only when i < 20, while vod still gets every log. The first-log checks on project, store, topic and module stay the same.

For the period itself I put in one more app log inside the current period and drain the Moses main thread before I move any clock. That way the tracker has handled it and counted it against the spent budget. Then I advance the Robolectric main looper by 101 seconds using shadowOf(Looper.getMainLooper()).idleFor. One second past 100 avoids an exact-boundary case, and it assumes the throttle's clock probably follows the paused looper's clock, which I should confirm. After that a new app log has to arrive. I wait for it and only then take the snapshot of received contents, so the snapshot holds everything. The in-period log must be missing from that set. This needs static imports for shadowOf, plus Looper and java.time.Duration.

The alternative would be to spin real time or use a large loop count to probe the budget. Both are slow or flaky. Driving the looper clock is deterministic and matches how the other Robolectric tests here already use shadowOf. One edge case: if the in-period log were sent without draining first, the clock jump could reach it before it is counted. The drain is what keeps "dropped in period" apart from "allowed next period".

In the environment test, the part after the sit switch saves type 3, sends "on dev", expects project "app-log-dev" and reads back 3. I keep the test to the sit switch: after "on sit" lands on "app-log-sit", I assert that obtainEnvType returns 2. The dev leg goes away. Whether saveEnvType(3) and the dev project still need coverage elsewhere is worth a look. Other tests in the module are being trimmed at the same time, so I don't add any of that back here.